The actuator block entity and the actuator plate block each walk a straight run of poles along an axis with their own loop. These copies can drift apart. Unify this into one shared pole-counting routine so both places agree on which poles count as part of the run.

Today `getHeldPoles` starts one block out from `facing()` and advances while the block is a `PoleBlock` whose `AXIS` matches the facing axis. `ActuatorPlateBlock.setPlacedBy` repeats that test walking backwards, `facing.getOpposite()`, to find the actuator behind the plate. The loops match in spirit but are written separately. I'll pull the walk into a static helper on the block entity that takes a `Level`, a start position and a direction, and returns how many matching poles lie in a row from there. It is package-visible so the plate block can call it. Indexing with `start.relative(dir, poles)` avoids a mutable cursor.

The plate then computes `back` as its position offset by one plus the pole count in the opposite direction. That is the first non-pole block, the same place the old loop stopped. With zero poles it is the block directly behind, as before. The axis check uses `dir.getAxis()`, which is the same for both signs of a direction, so passing the opposite direction keeps the old behaviour. A test should cover runs of zero and several poles, and a pole on the wrong axis ending the run.